The request callbacks, UserListPageCallback among them, are typed against unclear names, com.g.a.a.e.b.c_2 for the listener and com.g.a.a.c.a.e for the failure exception. They should use the networking library's real listener and exception types, so the code is readable and compiles against the library as published.

UserListPageCallback implements com.g.a.a.e.b.c_2 and overrides onRequestFailure(com.g.a.a.c.a.e). On failure it prints the stack trace and calls listener.onError(2, e.getMessage()). The names are unclear and only make sense against that particular form of the library. The sibling callbacks, such as RandomQaCallback, BlackListCallback and the upload callbacks, are being moved to RoboSpice's RequestListener and SpiceException, so this class has to match. Otherwise it stops compiling once the old types go away.

I import RequestListener and SpiceException and keep the fully qualified names out of the declarations. I leave the behavior alone: error code 2 for a failed request, the printStackTrace call, and the raw RequestListener, like the other api callbacks, with the existing @SuppressWarnings("unchecked") kept. The success method probably needs its signature checked against RequestListener's onRequestSuccess. A test should confirm that a SpiceException passed in reaches onError with code 2 and the exception's message.